The deactivate-device list item binding no longer fits the rest of the project. It still uses the old in-house text adapter and view field names that no longer match its base class, DeviceListItemBinding, so the item does not line up with the layout's views. It also cannot receive its view model through the generic variable path. Device name and status need to bind correctly in the device list.

Right now the constructor clears tags on rootLayout, device and deviceBrand. executeBindings pushes the status into device and the title into deviceBrand through adapters.TextBindingAdapter. The base class probably exposes root, deviceStatus and deviceName now, and the old adapter package is being dropped across these binding classes, so this file has to move with them. I'll point the tag clearing and both setText calls at deviceStatus and deviceName. I'll use androidx's TextViewBindingAdapter.setText rather than keeping a local wrapper, since it already handles a null value and the comment about passing null status through as-is still holds. The dirty-flag masks 0xd and 0xe stay the same, so status and title still rebind on the same triggers.

The class also lacks a setVariable override, so anything that binds by variable id instead of calling setViewModel directly does nothing. I'll add one that takes id 5, casts to ItemDeactivateDeviceViewModel, calls setViewModel and returns true, and returns false for any other id. Id 5 probably matches the view model id used by the other bindings; I'll still check the BR constant. A wrong object type under id 5 throws a ClassCastException rather than being ignored. A test should check three things: setVariable(5, model) returns true and, after executing pending bindings, fills deviceStatus and deviceName; any other id returns false; and a null status leaves deviceStatus with no text.